The QQ cleaning screen is full of explicit casts on every findViewById call: the header's wave view and text views, the title, the list, the clean button and layout, and each field of the category list's view holder. The project's findViewById is probably already generic, so these casts are redundant, add noise and set off "redundant cast" warnings. I want the screen's view lookups free of those casts, with no change in behaviour. The sibling WeChat and detail screens should get the same cleanup, so the code stays consistent.

Today every view lookup in this activity names its target type twice: once in the field or local declaration and again in a cast in front of findViewById. That covers WaveLoadingView and the two SGTextView fields in initHeader, the title TextView and the ListView in setup, the RelativeLayout and clean TextView that follow, and the eight typed holder fields in the category adapter's getView. The project probably compiles against an SDK where Activity and View declare findViewById as a generic method that returns T extends View. If so, each of those casts is redundant and only feeds lint and IDE warnings.

The fix is to drop the casts and let Java infer T from the assignment target. This works here because every call is assigned straight to a field or local that already has a concrete type. I'm not switching to a view-binding library or changing how the holder is built. That would be a much bigger change for a cleanup whose only goal is to remove warnings. The lookups that already return plain View, such as rootView, itemLayout and badgeLayout, stay as they are. So does the (ViewHolder) cast on view.getTag(): getTag returns Object and is not generic, so that cast is still needed.

The edge case I need to watch is where inference has no target type. A chained call such as findViewById(id).setText(...), or a call passed as an argument to an overloaded method, would infer View or fail to compile. None of the calls I'm touching are like that, because each one is a plain assignment. Runtime behaviour stays the same. The generic method does an unchecked cast, and the checked cast now happens at the assignment. So if a layout id ever pointed at the wrong view type, it would still throw ClassCastException at the same point. The generic signature probably depends on the compile SDK level and not on the device's API level, so older devices are not affected. I should still confirm the compile SDK before relying on it.

The same pattern appears in WeChatActivity, QQDetailActivity and WeChatDetailActivity, so I'll clean those up in the same pass. In WeChatActivity there are three more redundant casts to remove. Two are the (String) casts on elements of an ArrayList<String>. The other is the (Void[]) cast on the Void[] passed to execute.

No unit test covers this, because nothing observable changes. What should be checked is that the project still compiles cleanly, that the redundant-cast warnings are gone in these files, and, as a smoke check, that the QQ screen still shows its header wave and size text, its title, its category rows and the clean button, with the views wired up as before.